The presenter for the "my friends" screen is hard to read and maintain. Its background work (loading friends from the local database, deleting a friend over the network, running a search after the input changes) is chained through calls with names like `c.a.d_2`, `e_2`, `d_2`, `a_2` and single-letter methods. From those names nobody can tell which thread does what. We want these chains written against the standard, named reactive API with no change in behaviour. That way the threading is obvious at a glance and the code reads like the other presenters being cleaned up.

Today `getFriendList`, the delete-friend method and `whenToggleSearch` all follow one shape. Each emits a single `Integer` (1, or the `uid` being deleted) and maps it through an anonymous `e_2<Integer, Integer>` whose `apply` does the real work. Each then calls `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, consumes the result in an anonymous `d_2<Integer>` with `accept`, and hands the resulting disposable to `mDisposable.a(...)`. The `apply`/`accept` signatures and the `throws Exception` clauses match a map-then-subscribe reactive chain. The intent is probably to run `apply` on an I/O thread and `accept` on the main thread, because `accept` touches views (for example `mFriendView.dismissDialog()`). The opaque names are unclear and hide that, and that is the whole problem.

I plan to spell each chain out with the named API. That means `Flowable.just(...)`, then `.map(new Function<...>)`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Consumer<...>)`, with the result passed to `mDisposable.add(...)`. The old imports of `c.a.a.b.a_2`, `c.a.d.d_2` and `c.a.d.e_2` give way to `io.reactivex` imports. I keep the anonymous classes and their bodies exactly as they are: the `apply` bodies (querying `mFriendManager`, calling `searchData()`, calling `NetApi.getInstance().onDeleteFriend(uid, DELETE_FRIEND_SEQ)`, timing the search) and the `accept` bodies. That keeps the change mechanical and easy to review.

I could pull the shared "just, map, io, main, subscribe" shape into a helper in `BasePresenter`, since the health monitor, imoji page and hand-command presenters repeat it. That would mix a refactor into a rename, and some callers (such as `HandCmdPresenter`) keep the intermediate `Flowable<Integer>` in a local. So I am doing a straight one-to-one translation everywhere and leaving any consolidation for later.

Some details need care. `mDeletedUserId = uid` must still run before the chain is built, so the latest delete is still the one tracked. `searchData()` keeps running inside `apply` on the background thread, just as before. I also have to confirm that `mDisposable` in `BasePresenter` is a composite disposable that has `add`, and that the project's build already pulls in the reactive core and its Android scheduler module, since these imports depend on them. The other presenters that use the same chains need the same treatment in the same pass, so nothing still imports the old classes.

A test should fix the behaviour in place, not the spelling. The friend list query and the network delete should run off the main thread. The `accept` callbacks, such as `dismissDialog` after a delete, should run on the main thread. Each chain should be registered with `mDisposable` so it is cancelled when the presenter is torn down. With trampoline schedulers swapped in, a unit test can check that a delete calls `onDeleteFriend` with the given `uid` and then dismisses the dialog.